Several game fields have names that mislead. The player's stats sit in a field called `enemies`. The menu panel's screen origin is called `selectedIndex` and `scrollOffset`. The game code is being renamed to fix this, and MenuTabsTest must follow so it reads the right state and keeps passing.

MenuTabsTest reads game state through Host by field path. The hero prefix HERO points at GameCanvas.spriteSheet.enemies[0]. The quests-tab test takes the panel's x and y from GameCanvas.layout.selectedIndex and GameCanvas.layout.scrollOffset. The production code is renaming these fields. The array of actor stats, with the player at index 0, becomes actorStats. The layout fields that every dialog draw offsets from (drawDialog, runDrawScript, setClipRect) become panelX and panelY. Because Host resolves these paths as strings, the compiler won't catch the stale names, so I have to update them by hand.

I'll change only the HERO prefix and the two layout lookups. Every hero stat check built on HERO picks up the new path automatically. The textIn checks still sample at the same offsets from the panel origin. Nothing the tests assert changes. The quest-index read via player.stats[0] stays as it is. Other tests may still use the old paths and need a look.